The app-info exchange request in CemTask is still assembled from the project's own stream wrapper classes (ScalarSource, MappedSource, ErrorHookSource, BaseHolder, the no-op consumer and action holders). The neighbouring classes are moving to plain RxJava 2 Flowable chains with Retrofit, so this one is out of step. It also builds its host from a separate override (ColorUtils.domainOverride) instead of the channel host setting the other callers use. CemTask should return an ordinary Flowable with the same steps, mapping and error hook as before, running on a background scheduler, and should request the same configured channel host as the rest.

Today the method has two outcomes. With no context it records "id_un" and returns a ScalarSource of the empty string. It also reads BaseHolder.bufferSize, which is never used. Otherwise it records "n_s" and picks the two keys, falling back to empty strings when the id array is null or short. It reads the debug flag from CommonFunctions.debugMode and calls requestAppInfo on ApiServiceFactory.create. The URL is built with ComposeNodeFactory.appendPair, with "service.example" replaced by ColorUtils.domainOverride when that is set. The result is wrapped in two MappedSource layers: an ExchangeResponseMapper, then a PrefixConfirmListener(this, 22). An ErrorHookSource adds no-op callbacks and a second ExchangeResponseMapper as the error handler, and the chain runs on SchedulerHolder.background.

The wrappers are the only reason this method is hard to read, and callers are switching to Flowable. I will keep the shape but use standard operators. The empty case becomes Flowable.just(""). The request becomes ApiServiceFactory.createApiService(...).queryExchange with the same three arguments: the two keys, and 1 or 0 for debug. The two wrappers become two map calls in the same order. The error hook becomes doOnNext, doOnError, doOnComplete and doAfterTerminate, using Functions.emptyConsumer and Functions.EMPTY_ACTION. The chain ends with subscribeOn(Schedulers.io()). The debug flag moves to PayLog.debug, which is probably the same switch the other exchange code reads; that still needs a check.

For the host I don't want yet another inline replace expression. I'll read one shared base-URL helper: the configured setting first, otherwise ColorUtils.host replacing "service.example". That means domainOverride is no longer read here. Any code that still sets it needs to be found and moved to the shared source. The result must still carry the scheme and must not end in a slash before "/api/common/appInfo".

ApiServiceFactory needs a createApiService that returns a Flowable-typed queryExchange taking these arguments. ExchangeResponseMapper and PrefixConfirmListener must implement RxJava's Function, and the mapper must also work as a Consumer of Throwable for doOnError. A test should pin down several things. A null context emits "" and completes, recording only "id_un". Null and one-element id arrays send empty keys. The debug flag maps to 1 or 0. A successful response passes through both mappers in order. An error reaches the error handler and is still propagated.